The path helpers that build the channel VM options file and the plugins folder wrap the application directory name in a redundant string template. It is noise that linters flag. The code should read cleanly and still produce exactly the same file paths as today.

Right now getChannelVmOptionsPath and LiteLocalFeedItem.getPluginsPath build a sibling path of applicationDir. Each one takes applicationDir.parentFile and appends applicationDir.name concatenated with an entry from the strings table, index 1 for VM options and index 10 for plugins. The name is put into a template with nothing else in it, like "${applicationDir.name}". File.name is already a non-null String, so the template only makes a copy of the same value. I'll drop the template and concatenate the name directly. The result has to stay the same character for character, and nothing outside these two expressions needs to change.

This matches the other small cleanups going in with it, such as dropping `== true`, a redundant `.toString()` and needless casts. I won't restructure the `/` operator usage or the strings lookups. A test should check that both helpers still return parentFile joined with the app name plus its suffix, including for names that contain spaces or dots.